With the WorldPay gateway, the Google Pay sheet on the award payment screen can open more than once for a single payment attempt. It opens again whenever the cart's merchant id is re-emitted, and again if the user starts the payment a second time. Separately, the back-press guard that blocks navigation while a payment call is loading is tied to the fragment instead of its view, so it can outlive the view. The goal is exactly one Google Pay request per attempt, and a back-press guard that follows the view's lifecycle.

In the WORLD_PAY branch, the fragment calls collectWhenStarted on viewModel.getGooglePayMerchantId(). It calls requestGooglePayPayment for every non-null merchant id it receives while the fragment is started. If the flow re-emits, for example because it replays on restart or the cart refreshes, the Google Pay request goes out again. Each time this branch runs, it also starts one more collector, so triggering payment twice leaves two live collectors and can lead to duplicate requests. The code should wait for one usable id, fire once, and stop.

I plan to launch in viewLifecycleOwner.lifecycleScope and take filterNotNull().first() from the flow. That skips nulls, suspends until a real id arrives, and completes after one request. I keep the launched coroutine in a Job field, merchantIdJob, and cancel any previous one before starting a new one. This way, a repeated tap replaces a pending wait instead of stacking another. Because the scope belongs to the view lifecycle, the wait ends when the view is destroyed. One edge case: first() no longer pauses while the fragment is stopped. It resumes whenever the id shows up while the view exists, which I believe is acceptable for a single short wait.

The onBackPressedDispatcher callback is registered with this, meaning the fragment's lifecycle. A fragment can outlive its view, for example on the back stack, and the registration would then run again when the view is recreated, adding callbacks. Switching the owner to viewLifecycleOwner scopes the callback to the view. I should confirm this registration happens after the view exists.

Tests should check that only one Google Pay request is made when the id flow emits null, then an id, then the same id again. They should also check that triggering payment twice cancels the first wait, and that back presses are still consumed while loading is true.